The date adapter, like the other type adapters, reads and writes JSON through a parser and generator whose types and methods have unclear names (t1.i, s(), t1.g_2, P). It should use Jackson's streaming JsonParser and JsonGenerator directly, with the I/O exceptions declared, so the code is readable and works against a standard, documented API.

Today readValue gets the current token's text through TypeAdapter.getStringValue and advances with s(). It then calls GrammarListFilter.parse and wraps any ParseException in a t1.g_2 carrying "Malformed timestamp: '<value>'". Everything sits inside a catch of Throwable that goes to rethrow. writeValue casts to Date and writes GrammarListFilter.format through P. The behaviour is fine; only the API is opaque. The mapping is direct: s() becomes nextToken(), t1.g_2 becomes JsonParseException with the same message and cause, and P becomes writeString. I use fully qualified names so the edit stays local and needs no import changes.

Both methods now declare throws IOException. The abstract methods in TypeAdapter, and getStringValue, still need a look so they take JsonParser and JsonGenerator and allow that exception. The Boolean, Array, String, Long, Double and NullSafe adapters switch in the same way, so they stay consistent. What rethrow does with a JsonParseException also needs checking. A test should pin down a round trip for a valid timestamp. It should check that a malformed string fails with the malformed-timestamp message, and that the parser is left on the following token after a read.